Join type data can only be set up today through an extension lambda that calls setters. Other type entries are moving to a plain function object that assigns builder properties. The Join entry needs the same form so the type table can register every entry the same way.

JoinTypeBuilder is a LookmlTypeDataBuilder.() -> Unit lambda. It calls setUniqueIn and setDocBodyIn, wrapping JoinUniqueIn and JoinDocBodyIn in LookmlTypeTable.whenIn with fallbacks of false and the empty string. The value type set above that sits outside the lines I am reading, so I still need to check it. I am adding an object that implements (LookmlTypeDataBuilder) -> Unit, to match ExploreType and the other entries. It assigns valueTypeIn, uniqueIn and docBodyIn directly, with fallbacks ValueType.Undefined, false and "". I am keeping the old lambda because callers probably still use it.

The new object reads JoinValueTypeWhen, JoinUniqueWhen and JoinDocBodyWhen. I still need to confirm these lookups exist. I also need to confirm they hold the same per-parent entries as the ones the old lambda uses, or the two builders will disagree. A test should show that under a Join parent the value type, uniqueness and doc body come from those lookups. Under any other parent it should give Undefined, false and empty. It should also show that both builders produce equal type data.